The shared runnable in the logging package is referred to by an unreadable synthetic name that needs backticks in Kotlin and says nothing about its purpose. Call sites across the app should use a clear, readable class name, so the code that posts tasks to worker and UI threads is easier to follow.

Right now RuntimeExplorer hands a target object and its context to ThreadUtils.runOnWorker by building `L$$ExternalSyntheticLambda8` with kind 26, and only when the target is non-null. The same class is built elsewhere with other kinds. TvChannelPlayerScreenConsumer passes 24 for the watermark, SettingsNavigationInputHandler passes 25 for GoToBaseScreen, and DownloadStartScreenPresenter passes 8. The name is opaque and has to be quoted, so renaming the class in the logging package to UiTaskRunnable is the fix. Wrapping each call site in a helper would still leave the opaque class underneath, which is why I rename rather than wrap.

The rename has to reach every importer. That includes the Java presenter, where the class is built with new, and the KDoc on LogFacadeLambda8 that names the merged runnable. Arguments and kind numbers stay exactly the same, including the null guard and the true flag to runOnWorker. A compile of all modules is the real test. A small check could also confirm that kind 26 still dispatches through UiTaskRunnable.